Several places use project-local mutable holder types, u9.s_2 for a boolean and u9.w_2 for an object, each with a public field e. These types are opaque, with unclear names. They duplicate the standard Kotlin mutable reference holders and make closure-captured state harder to read. The code should use the standard Kotlin boolean and object reference holders instead. Behaviour must stay exactly as it is.

In RealtimeHandler, handleSubscriptionCount casts first to u9.s_2 and reads and writes its field e as a once-only "started" flag. For a positive count, it sets the flag before emitting START, so START goes out at most once per flag. The matching branch casts second to u9.w_2 and stores the first matching value in e, then throws to stop collection. I am moving these to kotlin.jvm.internal.Ref.BooleanRef and ObjectRef. Their field is element, and the semantics are the same. That means the rewrite is a mechanical rename of casts and field accesses. I also update the KDoc, which currently names s_2.

The holders are passed in from elsewhere, so every producer and consumer has to switch together. Otherwise a cast fails at runtime. Places that need the switch include the case 24 and 25 handlers in DispatchAction, the h field in k_2, and the drag loop in MultiStepSuspendLambda. The sites that create these holders still need a look. Tests should pin down three things: START emits once across repeated positive counts, and never for zero or negative counts. Only the first matching value is stored. The sticky handled flag in DispatchAction still gives the same results.